The lint pass flags every explicit cast on a findViewById result as redundant, and there are many across the activities and adapters, this screen included. We want those warnings gone and view lookups written the cleaner way, with no change in behaviour.

In this activity, onCreate looks up selectedIm and the RecyclerView through findViewById, and each call wraps the result in a (TextView) or (RecyclerView) cast. findViewById is probably generic on the SDK level this project compiles against. If so, Java infers the return type from the variable it is assigned to, and these casts are noise the IDE reports as redundant. I will drop them and keep the variable types and IDs exactly as they are. This is purely source-level, so the layout setup, the album lookup through EXTRA_ALBUM and the adapter wiring stay the same.

I will make the same edit in the other activities and adapters, including calls on itemView or convertview, so the cleanup is consistent. Any cast used inline, such as calling a method directly on the returned view, has to stay, because there is no assignment target to infer from. Nothing new needs testing beyond the project compiling and these screens still inflating correctly.